The documents tests run on a fixed 360×1400 dp screen and dump all Android logging to standard output, which makes runs noisy. The sizing should match only what the layout actually needs, so the folder list still has room while the FAB menu is open. The empty-file check should go through the same file-picking step the user takes.

DocumentsTest pins its Robolectric screen with the qualifiers "w360dp-h1400dp". Nothing records why, and the width part looks arbitrary. The real constraint is height. In HomeScreen's layout, the open FAB menu takes about 300 px of the column above the fragment container. At the default 470 px that leaves the folder list no height, so its rows never lay out. I'll set only the height, to "h1000dp", and add a comment saying why, so nobody trims it later. TaskListTest uses the same height-only approach. The `host()` setup also redirects ShadowLog to System.out. That was probably a leftover debugging aid, and it floods the output, so I'll drop it.

The "File is empty" step should use the `pick` helper, which takes the path a user takes when choosing a file. The file stays under 1 KB: 100 bytes of one filler character. I still need to confirm that `pick` exists with that signature, and whether anything else calls `upload`. The test should still assert that the home screen's window shows "File is empty" and that the folders table keeps its size.